The Kotlin null-check and equality helpers in this code are called through an unclear alias, `ci.m_2` (`f`, `c`, `a`). That hides what each call does and makes the composables hard to read and maintain. Replace them across the screens, this genres host among them, with the standard Kotlin intrinsics. Runtime behaviour and parameter-name messages must stay exactly the same.

GenresScreenHost checks its five parameters with `ci.m_2.f`: genres, selectedItems, expandableState, genreViewModel and resultList. The LazyVerticalGrid content lambda checks its `$this$LazyVerticalGrid` receiver the same way. Nothing in the name `ci.m_2.f` says it is a non-null parameter check. The same alias appears in the bookmark, content, genre, skeleton, download and expandable-container files. There `c` asserts a non-null value and `a` tests equality. Some of those files import `m_2` directly. I will call `kotlin.jvm.internal.Intrinsics` instead, so `checkNotNullParameter` replaces `f`, `checkNotNull` replaces `c`, and `areEqual` replaces `a`. I keep the same argument strings, so any exception message still names the same parameter. I also keep the checks at the top of the function, before `composer.q(-343407023)`, so a null argument fails before composition starts.

The alternative is to keep `ci.m_2` and only rename or document it. That leaves a parallel helper that probably duplicates Intrinsics and does nothing to stop drift. Each file needs the Intrinsics import. Where `ci.m_2` was imported by name, the import has to be swapped. `ci.n_2` stays because other code still uses it. I also need to check whether anything else still references `ci.m_2`. A useful test passes null for each parameter of the host function and checks that the exception names that parameter. It should also confirm that the grid content still builds with valid inputs.